The settings panel that shows the "Show Skip Buttons" toggle and the skip-interval slider is hard to read and review. Its layout calls go through short helpers whose names are unclear, so a reader cannot tell from the code that the rows and slider stretch to the full width, that the label and switch sit at opposite ends, or that the column stacks from the top. I want these layout choices written with the standard Compose layout API so their intent is obvious. The panel should look and behave the same. The same cleanup is wanted across other screens.

In this Function2 body, `SkipButtonsContent` builds a column with a row for the "Show Skip Buttons" label and switch. A second column then holds another row and a slider whose `valueRange` runs from 5 to 60. The full-width sizing goes through `androidx.compose.foundation.layout.c_2.e(modifier, 1.0f)`. It is called for `rowModifier`, for `rowModifier2` and for `sliderModifier`. The row arrangement is `v.j_2.g`. The second column's vertical arrangement is `v.j_2.c`. None of these names says what it does. From the call sites I can infer the meaning. A modifier plus a fraction of 1.0 is the shape of `fillMaxWidth`. A `HorizontalOrVertical` passed to `rowMeasurePolicy` with center-vertical alignment, for a label and switch row, is most likely space-between. The default vertical arrangement handed to `columnMeasurePolicy` is most likely top.

That is the whole problem: the behaviour is probably correct, but nobody can check it without tracing those helpers. I will name the public API directly. I will use `androidx.compose.foundation.layout.SizeKt.fillMaxWidth(modifier, 1.0f)` and `Arrangement.INSTANCE.getSpaceBetween()` for the row. For the column I will use `Arrangement.INSTANCE.getTop()`. The arguments stay as they are, including the 1.0f fraction and the `54` and `0` flags passed to the measure policies. The intent is that the panel renders identically. Before I commit to each mapping, I still need to look at what `c_2.e`, `v.j_2.g` and `v.j_2.c` actually resolve to. If one of them is not the standard value, the mapping is wrong.

I could leave the helpers and add comments, or add local wrapper functions with better names. Both keep an extra layer that a reader must still trust. Calling the library functions the helpers seem to forward to removes the layer altogether and matches how Compose code normally reads. I am not inventing anything new, only naming what is already called.

Some points need care. `rowArrangement` is declared once and reused for `rowPolicy2`. Replacing it at the declaration therefore fixes both rows, and I must not touch the second use separately. The same goes for `verticalAlignment`. Other names in this area, such as `f1.a_2.c`, `g9_2.b` and `androidx.compose.material3.c_2.a`, are equally unclear. They fall outside this pass, so I will leave them. In other files, `v.j_2.g(gap)` takes an argument. It is a different overload, probably a spaced arrangement, and must not be swapped for `getSpaceBetween()` by pattern matching. Likewise `c_2.g` and `c_2.c` are not the full-width call and stay put. The slider comment about the range and the 54 steps is not affected.

The same substitutions belong in the other screens that share these helpers. That covers `PlaybackSheetContent`, `ScreenContentLambda2` and `MediaComposeUtils`. There, `v.j_2.a` becomes `Arrangement.INSTANCE.getStart()` for a row, and one padding call becomes `PaddingKt.padding`. I should sweep for remaining uses of `c_2.e` and `v.j_2.c`/`v.j_2.g` so the codebase is consistent. If no callers remain, I should check whether the helpers can go.

A test should confirm nothing moved. A screenshot or layout test of this panel should show three things. The label and switch row spans the full width, with the text at the start and the switch at the end. The second column stacks its children from the top. The slider fills the available width. The toggle should still call `onClick`, and the slider should still report whole-second values between 5 and 60 through `onIntervalChange`.